Tapping copy or share on a summarization, or refreshing it, is meant to log an analytics event with shared parameters: session id, url, and, for video summaries, video id. Today the helper that builds those parameters hands back the builder instead of the built map, through a cast that does not hold. The parameters should reach the event logger as a plain map.

Right now `refreshEventParam` fills a `MapBuilder` with session_id, url and, for `DataType.VIDEO`, video_id. Then it returns `(MapBuilder) mapBuilder.build()`. Since `build()` presumably yields the finished map and not another builder, that cast probably fails at runtime. Even if it passed, `MainReporter.logEvent` would get a builder, not a map. `reportCopyButtonTap` and `reportShareButtonTap` store the result in a `MapBuilder` local, so they carry the same mismatch. I'll change the method's return type to `java.util.Map` and return `build()` directly. I'd rather not keep returning the builder and have every caller call `build()` itself. The builder is an internal detail, and the method's own comment describes it as producing shared parameters for the events.

The copy and share methods then hold a `Map` and pass it through unchanged. The Kotlin lambdas that log "summarization refresh click" call the same method, so they also have to compile against the new return type. Casting there to `Map<String, *>` works, since Java returns a raw `Map`. A test should check that copy and share both log a map with session_id and url. It should also check that video_id appears only when the data type is VIDEO, and that no `ClassCastException` is thrown.